The one-tap boost screen still sizes its popup with the older density helper from the walkr utility package, while the rest of the app now uses the shared core DensityUtils. The boost screen should use the shared helper so only one density utility remains.

OneBoostActivity positions boostContainer next to the launcher icon. When the icon sits on the right, it sets leftMargin to sourceBounds.right minus 192dp, converted through DensityUtil.dpToPx(192.0F, this) from com.caldazo.walkr.util. The same conversion exists in shared.core.base.util.DensityUtils, which delegates to AdHelper.dipToPx. Keeping both means two density helpers for the same job, so I am moving this call to DensityUtils and changing the import.

DensityUtils is also losing its int overload of dpToPx and keeping only the float one. That is fine here, because this call already passes 192.0F. Any other caller that passes an int literal will now widen to float and still compile. The conversion factor may differ slightly from the old helper's, so the right-edge placement is worth checking on a device. MemoryManager now reads through AppManager.memoryInfo(), and that method becomes public and @JvmStatic so Java can call it. A test should confirm that the right-side margin equals sourceBounds.right minus 192dp in pixels.